The voice-listing callback, like several other places in the Android side of the app, relies on in-project collection helpers for building maps, sizing lists and holding an empty list. These duplicate what the Kotlin standard library already provides, live under inconsistent package names from file to file, and are one more thing to maintain. Please switch to the standard library's collection functions and empty-list singleton throughout, so all files share one set of helpers. The replies sent to Flutter must not change: same keys, same values and the same empty-list fallback.

The callback takes a readiness flag. It starts `voices` as the helper's empty-list singleton, so both the "not ready" reply and a failed lookup still carry a voices entry. When not ready, it replies with a map of `available` false and the empty voices. When ready, it copies the voice list into an `ArrayList` whose capacity comes from `collectionSizeOrDefault(voiceList, 10)`. Each voice becomes a map of `name`, the locale's language tag as `lang`, and `localService`, which is the negation of `isNetworkConnectionRequired()`. The reply then has `available` true, even if listing threw and the list stayed empty.

The only problem is where these helpers come from. `CollectionUtils`, `EmptyListHolder` and `MapUtils` under `collections` do the same jobs as `CollectionsKt`, `EmptyList` and `MapsKt` in `kotlin.collections`, part of the standard library the project already uses through `kotlin.Pair` and `kotlin.Unit`. Other files import the same kind of helper from other packages, such as `app.collections` or a `WebViewHelper` that holds `listOf`. So I want one source. I'll replace the imports and call sites and leave the control flow and payload alone, rather than rewrite the loop or change the fallback.

Edge cases come from signature differences. Here `mapOf(Pair[])` and `collectionSizeOrDefault(iterable, int)` take the same arguments in the same order, so this file is a straight swap. Elsewhere the old `ListUtils.getOrNull(index, list)` takes the index first, while the standard one takes the list first. Those call sites have to swap their arguments, or they won't compile or will mean something else. I also want the standard `mapOf` to keep the key order the old helper probably gave, and the empty singleton to still encode over the method channel as an empty list. Both still need a look.

A test should pin down the three reply shapes. Not ready gives `available` false with an empty voices list. Ready but throwing gives `available` true with an empty list. Ready with voices gives entries whose `name`, `lang` and `localService` values match the voice objects. Afterwards I'll search for any remaining imports of the old helpers, and probably delete those classes once nothing uses them.